In the profile screen, several local variable names don't describe what they hold. The parsed list of joined groups is called `errors`, and so is the parsed list of user details. The request URL is called `POST_URL`, but it is used for a GET call. Anyone reading the code is misled into thinking these are error collections or a POST request. The names should describe their contents, and behaviour must not change.

In the joined-group fetch, `ProfileScreen` builds `POST_URL` from `Constants.URL_GET_USER_JOINED_GROUP_LIST` plus the user id. It passes that to `HTTPClient.getViaHttpConnection`, parses the response into a `Vector<Group>` named `errors`, and copies it into `_listStore` on the UI thread. In the user-detail fetch, a `Vector<User>` is also named `errors`. If it is empty, the code logs "Login unsuccessful". Otherwise its first element becomes `Constants._loggedUser`. Neither vector holds errors, so the empty check reads like "no errors means failure", which is backwards.

I'll rename the vectors to `groups` and `users`, and the URL to `url`. I won't restructure anything: the method calls, the empty check, the UI-thread update and the log text all stay the same. The one thing to watch is that `groups` is captured by the anonymous Runnable, so it must stay `final`. The sibling screens have the same misleading names (`simrK_URL`, `cred`, `fff`, `sv`, `cnt`/`order`, a `pMessage` parameter that is really a group id), so they get the same treatment. In WebLinkScreen a blanket rename of `order` also turns the comment's "store order" into "store obj", which is wrong. That comment needs a look before I finish.

No test changes behaviour here. A build, plus a check that the joined-group list still fills and login still sets the user, is enough.